The validation for a user record that does not exist yet in FollowServiceImpl is noisier than it needs to be. Each required-field check (id, first name, last name, city, state) sets two scratch variables and then copies them into the errors map. The helper that returns the subList bounds also builds a named array only to return it. This is a cleanup with no change in behaviour: the same error codes and messages should still be collected and reported together, and the bounds should come back unchanged.

When loadUserModelById returns null, the code now declares errCode and errMsg up front. Each failing check assigns them (for example errCode = FIRST_NAME_REQUIRED, errMsg = "first name is a required field") and then does errors.put(errCode, errMsg). Neither variable is read anywhere else in this block. The only thing that matters is what ends up in the HashMap, because the `!errors.isEmpty()` check and the BAD_REQUEST report read from it. So the temporaries are dead state. Since every check reuses them, a reader could also wrongly think the last value means something later.

I'll put each constant and literal message straight into errors.put and drop the two declarations. I'm keeping the map and the separate if blocks and not turning them into an early return, because the comment says every missing field is gathered into a single BAD_REQUEST. An id of 0 still counts as missing. The map keys are still Double, so the constants box the same way they do now. In the bounds helper, returning new int[] {start, end} directly gives the same {start, end} order as the local `parse` array did.

The companion edits are the same kind of tidying: an unused vars map in the client's saveOrUpdateUser and a redundant cast in the Phoenix client. A test should cover a new user with several blank fields and check that every expected code/message pair appears together in one error response. It should also check that the subList bounds helper still returns start first and end second.